Right after I turn on Google Authenticator from the security page, I go straight back to its page and tap the Google Authenticator row, for example to turn it off. The verification step that opens still acts as if the authenticator were off and asks me to activate two-factor first. This lasts until I sign out and back in. The app should show the authenticator's new state at once: the step should ask for the code, and a wrong code should bring back the server's refusal.

When the 2FA status comes back, SecurityViewModel updates the status label and calls userData.setGa_open(gaStatus) on the user object it holds. It then flips refreshFlag. Nothing writes that updated user back to the stores other screens read from. The verification step probably builds its prompt from the cached user, and that copy still says ga_open is off, so it shows the App_Common_Activate2faFirst text. A new sign-in fetches a fresh user, which explains why the existing test, which only reopens the page after sign-out and sign-in, never caught this.

The fix that fits the code is to save the updated user right where ga_open is set, both through CacheManager.getInstance().saveUser and under the "cache_user" key on cacheManager. I don't know which of the two the verification screen and its neighbours read, so I update both to keep them in step. That still needs a look. I could instead make the verification step fetch the user from the server every time it opens, but that adds a network round trip to every open, while the status is already known here. The write stays inside the null check on userData, so nothing changes when no user is loaded.

For the test, I move the short-code case to straight after binding, before sign-out. It opens the page, taps App_2faActivated_Google2fa, types a code that is too short, and asserts that the Activate2faFirst text is absent. It then submits, waits for the step to finish, passes its result to the page, and expects "Incorrect Google Authenticator code". The later flow after sign-in still turns the authenticator off with a real TOTP code.